The init tests leave two things unchecked. When a game turns IMEI collection off before starting, the SDK should not ask for the phone-state permission, and we have no test that proves it. Permission results the game passes to JASDK.onRequestPermissionsResult should still reach the Baidu attribution SDK unchanged, and nothing checks that either. A device id that goes missing between runs should come back the next time init is called. These paths affect what players see at first launch and what ad attribution reports, so each one needs a test.

The existing init test boots the SDK and checks the common headers, the Android id and a single activation. It also polls for an `/init/config` request before calling `idle()`. I expect `idle()` alone to drain that work, so I'm dropping the poll, but I should confirm the activation assertion still holds without it. The test never checks that a second `JASDK.init` restores `AppConfig.imei`. The next run restores the device id from storage, so I can save the current value, blank it, call `JASDK.init(app, "1001", "game-key")` again, and assert the value comes back.

For the IMEI switch I'm adding a separate test. I set `baiduappid` and `baiduappname` in the init config, which should make the Baidu path active. I deny `READ_PHONE_STATE` through the shadow app so that a prompt would actually be attempted if the switch were ignored. Then I call `JASDK.setImeiEnable(false)` before `startGame()` and turn it back on straight afterwards, so later tests are unaffected. With IMEI off, the activity's last requested permission must be null.

The same test then calls `JASDK.onRequestPermissionsResult` with request code 7, the phone-state permission and a grant result of 0. Baidu should receive it exactly as given. I'll check the last entry in `BaiduAction.events` against the formatted string, which fixes the request code, the permission array and the result array. That makes `BaiduAction` the import I need in place of the now-unused `JsonObject`. I also need `assertNull` and `Manifest`. The phone-state permission stays denied throughout, so a forwarded result shows the call is passed through rather than coming from a real grant.